The reset action should stop the controller rather than restart its monitor before the reset work begins, and it should start that work through the standard kotlinx coroutine launch. This matches the rest of the app and keeps the monitor from running while the reset runs.

Today the lambda takes the controller and calls `restartMonitor()`. It then builds a `ResetJob` and hands it to `J1.B_2.p(controller.scope, null, null, job, 3)`, a helper whose meaning is unclear from its name and arguments. Last, it writes the translated "resetDone" text into the `MutableState`. Restarting the monitor just before the reset job starts probably means the monitor is running again while the reset runs, so the two can overlap. Calling `controller.stop()` first leaves the reset job working against a controller that has come to rest.

For the launch I want `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `controller.scope`. That is the same pattern the activity now uses for activation and redemption. I keep the status text update exactly where it is. The comment above still talks about restarting the monitor, so it needs a look too. A test should check that `stop()` runs before the job is launched on the controller's scope, and that the state ends up holding the "resetDone" string.